Device records store their fields crosswise. The user name sits in the IP field, the password in the user-name field and the device name in the password field. As a result, replay and PTZ permission queries read the user name from `getIp()`. Fields should hold what their names say, so callers can trust the getters and the mapping stops spreading.

In the playback controller, both replay-rights queries fill `replayParams.userName` from `pDevice.getIp()`. They do this because the DDNS parser and the device detail screen write the real user name into the IP column. The right name is "Replay_" plus the 1-based, zero-padded channel, and that stays as it is. The only wrong part is where the user name comes from. I'm not keeping the crosswise layout and adding an accessor that hides it. That would leave every caller aware of the swap, and `PlaybackTask` already branches on `getGroupId()` to pick between the IP and the username. Storing each value in its own field removes that branch.

The parser, the detail activity, `BackupCheckTask`, `PlaybackTask` and the live preview rights check and title text all have to move together, or reads and writes won't match. Rows already saved in the old layout probably need migrating, and that still needs a look. A test should check that a device parsed or edited with user "admin" sends "admin" as `userName` in both playback queries, not the IP.